The potion-effect calls in MCreatorBloodPotionExpires are cluttered with redundant casts on every argument: integer literals are cast to int and boolean literals to boolean, even though they already have those types. This makes the seven near-identical lines hard to read and hard to compare with the matching lines in MCreatorBloodOnPotionActiveTick. Those two handlers already differ on purpose in one amplifier and in the seventh effect, and the noise makes such differences easy to miss. The code should read cleanly, with no change to behaviour: same effects, same durations, same amplifiers and the same ambient and particle flags.

Right now the expiry handler takes the entity from the dependencies map. If it is an EntityLivingBase, it gets seven PotionEffects through func_70690_d. Each one lasts 600 ticks and has ambient and particles both set to false. Three use amplifier 5 and four use amplifier 1. Every literal is wrapped in a cast to its own type, such as (int) 600, (int) 5 and (boolean) false. These casts do nothing, since the values are already int and boolean and the PotionEffect constructor takes them as they are. They only add visual noise.

I'll drop the casts and pass the literals straight in. I considered folding the seven repeated instanceof checks into one block, or pulling the duration into a shared value. Both would change the shape of the code more than this cleanup calls for. They would also make it harder to line this method up against MCreatorBloodOnPotionActiveTick, which keeps the same one-check-per-effect layout. The existing comment stays. It says the field_76440_q effect gets amplifier 1 here but 5 in the tick handler, and that the seventh effect differs between the two classes. The point of the cleanup is to make that difference plain, not to remove it, so the amplifiers stay exactly as they are.

The same redundant casts appear in sibling classes, so I'm tidying them together. That covers the tick handler's effect calls and its chat message, which is wrapped in extra parentheses. It also covers the creative tab icon's ItemStack count. In MCreatorNull207deathitemRightClickedInAir, an ItemStack is built only to call func_77973_b on it and hand the result to func_174925_a. There I'll pass the block reference directly, which leaves the ItemStack import unused. That edit is not just a cast cleanup, so it needs a check that the call still resolves and still matches the same item. A test should pin down that expiry still applies all seven effects at 600 ticks with the same amplifiers and no particles, and applies nothing to non-living entities.